The table editor dialog fails quietly when it should fail loudly, and it leaks database resources. When a cell lookup by column name finds no matching column or hits an error, it silently returns the dialog's own stored value, so the wrong data can end up in generated SQL. Errors while building the insert query are swallowed the same way, leaving a partial query behind. Result sets are left open if reading them fails, and showing the read-only table can crash when no table component exists. Failures should surface, and resources should always be released.

Right now the column-length loading opens two result sets: the `getColumns` metadata result and the `SELECT *` on the dataset. The first is never closed. The second is closed only at the end of the normal path, so any exception while reading metadata or rows leaves it open. I'll wrap each one in try/finally so it is closed however the block exits. Separately, the read-only display path calls `setAutoResizeMode` and builds a `TableColumnAdjuster` on `tableComp` without checking it. I'll guard both calls with a null check. `isReadOnlyTableShown` is still set to true either way, as before.

The larger issue is the cell lookup by column name. It walks `columnCheckRSM` assuming model column i-1 lines up with dataset column i. If no name matches, it falls through to `this.value.toString()`, which is a value unrelated to the requested column. Any Throwable is passed to `ExceptionHandler.handle` and then hits that same fallback. The insert query builder also passes errors to the handler and returns whatever partial text it has. I considered keeping the handler call and returning null, but callers would likely concatenate that into SQL anyway. So I'll rethrow caught Throwables as RuntimeException, and throw IllegalStateException carrying the column name when nothing matches. The method's comment needs updating to say it throws. Callers of both methods now receive exceptions where they used to get a value, so each call site still needs a look to confirm it handles or reports them.

Tests should check that a lookup for an unknown column throws IllegalStateException naming that column, that a matching column still returns its cell value, and that a failure inside the insert builder propagates. They should also check that both result sets are closed when iteration throws, and that showing the read-only table with a null `tableComp` does not throw.